The Jess debug plugin hardcodes magic strings and numbers, such as the debug image key, debug model IDs, launch attribute names and status codes, in many places. These literal copies can drift apart without notice. Each value should come from one shared, named definition, and behaviour should stay the same.

In CurrentActivationLabelProvider, getImage returns DebugUITools.getImage("IMG_OBJS_VARIABLE") for a FactProxy. That literal is a copy of a key Eclipse's debug UI already publishes as IDebugUIConstants.IMG_OBJS_VARIABLE. If the string is mistyped or the platform key changes, the lookup probably just yields no image, and the compiler cannot catch it. AgendaLabelProvider has the same literal. I'm replacing both with the platform constant, which means importing IDebugUIConstants. The RuleProxy branch keeps using the plugin's own "defrule" image. I don't need a local constant here because the platform already defines this one.

This is part of a wider sweep. Launch attribute keys, debug model IDs and status codes elsewhere move to named constants on JessLaunchConfigurationDelegate, JessDebugTarget, JessDebugPlugin and the platform. A check should confirm that a FactProxy in the current-activation view still shows the variable icon.